The watchlist router compiles against cryptic, unclear names: its return types read as f.a.b_2, f.a.h_2, o and u, and its null checks call k_2.e and k_2.d. No one reading or changing the class can tell which reactive types a watchlist call returns or what those checks do. The same problem runs through the neighbouring routers and repositories. I want this class written against the real reactive and Kotlin runtime types, with its routing and argument checks behaving exactly as now, so the watchlist code can be read, reviewed and extended safely.

WatchlistRouter implements WatchlistDataSource and holds a RemoteConfig plus two dagger Lazy handles, one for PersonaWatchlistReceiver and one for GravityWatchlistReceiver. currentDataSource() asks isPersonaEnabled() and returns either personaReceiver() or gravityReceiver(). The overrides getDBChangeFlowable, getIsItemAddedToWatchlist, getItems, updateItemFromServer and updateItemsFromServer all forward to that choice. addToWatchlist is the exception: it calls addItem directly on whichever concrete receiver is active. Each entry point except getDBChangeFlowable first null-checks its arguments. The constructor does this for all three dependencies, and the selected data source is checked too before it is returned.

The trouble is only in naming. The signatures use f.a.b_2, f.a.h_2, o and u, and the checks go through k_2.e and k_2.d. Judging by how they are used, these are the reactive Completable, Flowable, Observable and Single types, and the Kotlin parameter and expression-value null checks. That reading is an inference from usage, and nothing in the names themselves confirms it. Anyone trying to work out what getItems returns has to chase the import first. I plan to switch the imports to io.reactivex.Observable and io.reactivex.Single, and to refer to io.reactivex.Completable and io.reactivex.Flowable by their qualified names in the signatures, as the sibling ContinueWatchingRouter is being written. k_2.e becomes Intrinsics.checkNotNullParameter, and k_2.d becomes Intrinsics.checkNotNullExpressionValue. Every message string stays exactly as it is, including "gravityWatchlistReceiverLazy()" in the gravity branch, so any failure text stays identical.

I could instead leave the class alone and add comments explaining each short name, or wrap the types in local helpers. Java has no type aliases, though, and comments would drift. This class also overrides interface methods, so its signatures have to use whatever types WatchlistDataSource declares. The related routers and repositories are moving to the same real names in the same pass, so matching them is the only consistent option. A wrapper layer would add indirection with no benefit.

The main risk is signature mismatch. Each @Override must line up with WatchlistDataSource, so that interface probably needs the same renaming. It still needs a look to confirm it uses io.reactivex.Flowable, Observable, Single and Completable in exactly those positions. addItem on both PersonaWatchlistReceiver and GravityWatchlistReceiver must return Completable, and the flag must stay passed through unchanged. The Kotlin runtime on the classpath has to provide checkNotNullParameter and checkNotNullExpressionValue, which I should verify rather than assume. Untouched code in the hunks, such as isPersonaEnabled() and the body between getItems and updateItemFromServer, should compile as-is. It is still worth a scan for any remaining short-named references.

Nothing in the routing logic changes. The persona/gravity decision, the lazy lookups and the argument forwarding all stay exactly where they are. The change only touches which names the compiler resolves. Any callers that hold these return values under the old short names will need their imports updated too. The other changed files suggest that work is happening across the repository layer.

For tests, compilation against the interface is the first gate. Beyond that, I want a test with persona enabled in RemoteConfig that shows getItems, updateItemFromServer and addToWatchlist reach the persona receiver. A second test with it disabled should show they reach the gravity receiver. Passing a null contentId or a null watchlistRequest should still throw with the parameter name in the message. Constructing the router with a null dependency should fail the same way.